The shared form pieces in FormComponents do not fit everything that uses them. Some callers reach for the card, the icon-with-text row, the decimal amount field and the positive and negative colours under other names: `Karta`, `contentBox`, `IconText`, `AmountField`, `positiveColor` and `negativeColor`. Those calls currently have nothing to bind to. The text and date fields also declare their fill modifier and the date picker's year range with types that are narrower than, or different from, what those values really are.

I want all of those callers to build and run against the existing components, with no change in how the components look or behave.

Today LabeledTextField stores the full-width modifier `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`, and the file imports that class only for such locals. DatePickerField does the same for its field. The date dialog's branch keeps `v0_2.b` as a `J3.d_2` year range.

Those locals only need to be something the code can pass on as a modifier and a range. So I will type them as the modifier interface `h0.q_2` and as `kotlin.ranges.IntRange`. The `FillElement` import then goes away. This takes the declared types out of the question and leaves the values untouched.

The missing names come from callers that were written against different spellings. I could rename every caller, but I do not control all of them, and some probably hand over their composer under a different static type. Thin forwarding members on FormComponents are the smaller change. `Karta` passes straight to ContentBox. `IconText` goes to IconWithText, and `AmountField` goes to InputField. `positiveColor` and `negativeColor` mirror `highlightColor` and `neutralColor`. `contentBox` takes `Object` content and a `runtime.Composer`, so it has to cast them to `d0.a_2` and `V.p_2` before forwarding. If a caller passes something else, that cast fails at runtime rather than at compile time. I accept that, because the real components stay the only implementation.

For the two colour constants, it still needs a look that `highlightColor` and `neutralColor` are initialised before these new statics at class init. The `$changed` and `$default` masks are passed through untouched. That means restart bookkeeping, the separate restart classes that re-run ContentBox, IconWithText, ActionButton and LabeledTextField, keeps calling the real components and not the aliases.

A Robolectric test should compose LabeledTextField and DatePickerField inside a restartable group that remembers both values. It should type "Szkolenie" into the "Cel" field and confirm the callback and the recomposed text. It should check the initial "01.12.2026" display, then open "Wyjazd", pick 15, confirm with "OK" and expect "15.12.2026". That proves the retyped fill modifier and year range still render and work end to end.